When the splash screen starts offline, its status line says there is no internet connection. If the connection then comes back and loading resumes, that message stays on screen even though the app is loading normally. Once it is back online, the status line should show the loading text again.

The splash screen has two places where it checks connectivity through the ConnectivityManager. Both follow the same pattern: if the active network info is connected, they either call initConsentAndAds when ads are not loaded yet or call fetchRemoteConfig. Otherwise they take an offline path. In the first place that offline path is an else branch. In the second it is startDelayedNavigation. The offline path probably writes the no-connection string into splashViews.Y. Nothing in the connected branches ever writes to that TextView, so once the no-internet text is set it stays there after recovery.

The simplest fix is to reset splashViews.Y to R.string.splash_loading at the top of each connected branch, before the ads or config work starts. That covers both retry paths and leaves the offline handling unchanged. I would rather do that than clear the text inside the ads or config callbacks, because those callbacks are shared with other flows. A test should start the splash while online and assert that the status text is not the no_internet_connection string.